The recommend list screen is hard to read and maintain. Its calls on the pull-to-refresh layout, the toast and the debug log go through short, unclear names such as `s`, `n`, `f`, `N`, `M`, `j_2`, `m_2.h` and `a_2.a`. It also imports `ScreenUtils` and `StringUtils` from `com.app.common.util`. I want it written against the refresh layout's, toast library's and logger's own public API names, and against the `app.util2` helpers, the same way the neighbouring list screens are being brought in line. What the screen does must not change.

Today this activity drives its `smartRefresh` layout entirely through single-letter methods. In `showToast` it calls `s(!msg.contains("网络"))` and then `n()`. Only when the message lacks "网络" does it also call `f(false)`, show `tvNodata` and hide `recyRecommend`. `dismissLoading` calls `n()` and `f(false)` and shows the list. `showRecommends` calls `s(true)`, `n()` and `f(canLoadMore)` before appending beans. `initData` registers `refreshList` and `stopRefreshing` through `N` and `M`, and both callbacks take a `j_2`. A blank link in `onLinkSelected` goes to `m_2.h("凭证链接异常")`, and the EventBus handler logs through `a_2.a`. None of these names says what it does, which is the whole problem.

I can work out the real meanings from how the calls are used and what arguments they take. `N` and `M` receive the refresh and load-more handlers, so they are probably `setOnRefreshListener` and `setOnLoadMoreListener`, and `j_2` is the `RefreshLayout` the callbacks receive. `s` takes a success flag and runs in both `showToast` and `showRecommends`, so it matches `finishRefresh(boolean)`. `n()` matches `finishLoadMore()`. `f` takes `canLoadMore` or `false`, so it matches `setEnableLoadMore`. The single-string `m_2.h` call fits `ToastUtils.show`, and `a_2.a` fits `Timber.d`. I map each name one to one and keep every argument and every call in the same order, so the screen behaves exactly as it does now.

I considered hiding these calls behind a helper in `RefreshLayoutStyles`, since that class already sets up the layout in `initData`. I am not doing that. `MeetingEntranceAct`, `SingleShipFg` and `OrderCenterAct` are switching to the same direct library calls and the same `showToast` and `dismissLoading` shape. Doing the same here keeps the screens uniform and the change mechanical. For the same reason I keep the existing method names, including `stopRefreshing`, even though it actually loads more. Renaming it would mix a behaviour-neutral cleanup with unrelated edits.

A few details need care. `showToast` branches on whether the message contains "网络". The flag passed to `finishRefresh` has to stay the negation of that check, and load-more must be disabled only in the non-network branch. `dismissLoading` currently finishes load-more and disables it without touching the refresh state, and I leave it that way. For the imports, I need to confirm that `app.util2.StringUtils.isBlank` treats null and whitespace-only strings the same way as the old one. I also need to confirm that `app.util2.ScreenUtils` provides whatever this file calls on it, because a mismatch there would stop the module compiling. Timber output depends on a tree being planted, probably at application start, and I still need to check that.

Beyond this file, the other screens that share the pattern move at the same time. `OrderCenterAct` also moves its `StringUtils` import to `app.util2`, so the old helper packages should end up with no callers from these screens. The `RefreshLayout`, `ToastUtils` and `Timber` artifacts must already be on this module's classpath, and the build file needs a look to confirm that.

The main guard is that the module compiles against the real API signatures. Beyond that, a test should cover the following. A network-style message ends the refresh as failed and keeps the list visible. Any other message shows `tvNodata`, hides `recyRecommend` and disables load-more. `showRecommends` appends the beans and sets load-more from `canLoadMore`. A blank link shows "凭证链接异常" and never navigates to `/common/webBaseAct`. A refresh, or a `NewBusiness` event, empties the adapter before reloading, so rows are not duplicated.